The mobile-law device contract's Presenter declares user methods that no longer match how users are managed. insertUser takes a user name, telephone, card number and device id, and selectUserList filters by device. Users now belong to organizations and are created with an account, name and password. The contract's signatures and comments should say so, so that callers pass the right values.

In MobileLawDeviceContract.Presenter, insertUser(userName, telephone, cardNo, deviceId) and selectUserList(keyword, deviceId) are still built around devices. Its own updateUser already takes (id, account, name, organizationId). So the contract contradicts itself: you update a user by organization but create and search by device. The comments repeat the old model, saying a user is tied to a deviceId only on insert and that search is limited to one device. I'm changing insertUser to (organizationId, account, name, password) and selectUserList to (keyword, organizationId), with comments to match.

Every parameter is a String, so the compiler can't catch callers that still pass the old values in the old order. I need to check the implementing presenter, the model calls behind it and every call site, and update them together. A test should confirm that organizationId, account, name and password reach the request under the right keys, and that the search sends organizationId rather than a device id.